The reservation-for-hospital screen's message input field is named `et`, which says nothing about what it holds. Rename it to `etMessage` in the activity and its view binding, so the code reads clearly as the screen is being cleaned up.

The binding class looks up R.id.editmessage as an EditText and assigns it to `target.et`. In unbind() it sets that same field to null. The activity is being tidied: the time picker now uses readable builder and listener types, and the SuperTextView calls are setRightString and setRightTextColor. A field called `et` stands out in that company. The activity probably declares it through @BindView, so the binding has to match whatever name the activity uses.

I will rename the field to `etMessage` in three places in the binding: the constructor assignment, the "field 'etMessage'" text in its error message, and the null-out in unbind(). The view id and the EditText type stay the same. Every read of `et` in the activity also needs to change, probably in the submit path. A build that compiles, plus the screen opening and submitting with the message text read correctly, pins this down.